When I jump to a particular episode and the load returns only two episodes, for example at the start or end of a series, the third slot still shows pages from the episode I was reading before. Jumping to an episode should start from a clean state, so no stale episode lingers next to the new one.

In loadEpisode, slots is created once. After that, each jump clears the page lists of the prev, current and next slots in the existing EpisodeSlots instead of replacing the object. The comment says this keeps references held elsewhere valid while a load is pending. The task describes old content surviving in the third slot when the answer covers only two episodes. I suspect something still holds the old slot objects and refills them, or some per-slot state besides the page list is never reset. Clearing lists also cannot tell a slot that was left empty on purpose from one that was never refilled. Creating a fresh EpisodeSlots(this) on every call makes the empty slot really empty and drops any late writes into the old objects.

The cost is the reason the old comment gave. Any code that cached slots.getPrev(), getCurrent() or getNext(), or the EpisodeSlots itself, now holds a stale object after a jump. I still need to check those callers, and the load task, and make them read through the navigator instead. A test should load episode N, then jump to a first or last episode where only two come back, and check that the unused slot has no pages.